The shop detail screen's moments feed shows the same posts more than once. Each time the shop detail is delivered again, for example when returning to the screen, the moments are fetched from page 0 and appended again. A page that has already been shown is added a second time. Moments with no moment id disappear from the list when they should stay. The feed should show each moment once, keep moments without an id, and keep its loaded pages. The screen should also read its navigation arguments through the fragment form of the args delegate.

In ShopDetailFragment the shop-detail observer calls viewModel.getStoreMoments(agrs.storeUid, 0) on every non-null emission. Its own comment admits that each emission requests page 0 again. The moments observer appends every non-empty page into momentList through addMomentToMomentList. A re-delivered detail or a re-delivered moments page therefore stacks duplicate rows on top of what is already there. In the removal filter further down, the else branch returns true, so entries without a moment id are dropped. That is the missing-moments symptom. Separately, navArgs is imported from androidx.navigation rather than androidx.navigation.fragment, and this is a Fragment, so I switch to the fragment delegate.

I could clear momentList before each page-0 request. That would throw away pages the user has already scrolled through and reset their position. Instead I only request page 0 while momentList is empty, which means it is still requested when the first load came back empty. For the moments observer I remember the last page object in a new field, lastMomentPage, and skip a page that is identical by reference. This catches LiveData re-delivering the same value. A freshly built list with equal content still appends, because the check is by identity, not equality. That is probably fine if the view model builds a new list per fetch, but it is worth confirming there. Null or empty pages still stop the load-more footer. In the filter I flip the else branch to false so id-less entries are kept.

A test should show that re-emitting the same shop detail does not trigger a second page-0 request once rows exist. It should also show that re-emitting the same page object does not duplicate rows, that a genuinely new page still appends, and that moments without mmId survive the filter.